BeeEmptySubscriber is abstract today, so any caller that wants to fire off an Rx call and ignore everything must still write an anonymous subclass with an empty onNext. It should be usable directly to swallow values, completion and errors, while still letting subclasses override just what they care about.

Right now BeeEmptySubscriber is an abstract Subscriber. It gives empty bodies for onCompleted and onError and leaves onNext to subclasses. That suits callers that react to values. Callers that only trigger a side effect, such as a logout or a mark-as-read request, still have to spell out an empty onNext just to subscribe. The class already exists as the "ignore it" subscriber, so the simplest fix is to make it concrete with an empty onNext too. Then `new BeeEmptySubscriber<>()` works on its own. Existing subclasses that override onNext keep working, since dropping abstract and adding a default body does not break them. I also update the class comment so it says all three callbacks are swallowed.

A separate new subscriber type would duplicate this one for no reason. Elsewhere, imports move from EmptySubscriber to BeeEmptySubscriber, and those call sites probably need checking so each one either instantiates it directly or overrides the right method. A test should show that a plain instance accepts onNext, onError and onCompleted without throwing, and that a subclass overriding onNext still receives the values.